The podcast teaser model can't yet be used by the podcast service. Its fields are tagged with an annotation whose meaning is unclear rather than one Gson honours, so teasers in the podcast page JSON are not read. There is no way to read a teaser's id. The image and tracking fields use types other than the shared ZdfImage and Tracking models that the rest of the service uses. I want teasers to parse from the page JSON with their image and tracking as those shared models and their id readable, so episodes can be listed, identified and shown with artwork. Equality, hashing, toString and the analytics key should keep behaving as they do now.

Right now PodcastTeaser marks each field with `@sz8("…")`, an annotation whose purpose is unclear. The image is typed as TeaserImage and the tracking as TrackingInfo. Equality is checked field by field through `uo4.b`, the analytics key is built with `ke.a`, and toString starts its builder with `zn0.b` and continues with `n9.a`, all helpers whose behaviour I can only read from their call sites. There is a getter for title, image and video, but none for `teaserId`.

The podcast service is going to parse the podcast page with a Gson instance from GsonProvider, and its modules carry their episodes as lists of PodcastTeaser. Gson only honours its own `@SerializedName`, so the JSON keys "headline", "id", "teaserImage", "title", "url", "video" and "description" need that annotation, or the fields won't bind to those keys. The service also reads `teaserId` from Kotlin to give an episode its id. It walks `teaserImage.layouts` to pick the widest layout's URL, which is how ZdfImage is shaped. And the shared remote model for tracking is `de.syvorix.common.model.remote.Tracking`. So I swap the field types to ZdfImage and Tracking and add a plain `getTeaserId()`.

I could keep the unclear helpers and only change the annotations. But their semantics are a guess, and Kotlin's `Intrinsics.areEqual` and `Intrinsics.stringPlus` say exactly what they do: null-safe equality and string concatenation. For toString I'd rather write the StringBuilder chain out directly than rely on two helpers whose argument order I'd have to trust. The output text stays "PodcastTeaser(id=…, headline=…, title=…, description=…, url=…, teaserImage=…, video=…)". I'm keeping the hand-written equals and hashCode instead of turning this into a data class. trackingInfo must stay out of equals, hashCode and toString, as its comment says, and a data class would pull it in as a constructor property.

For edge cases, the analytics key still upper-cases with `Locale.ROOT`, so a Turkish device locale doesn't produce a dotted capital I. A null id still leaves `upperCase` null and passes it on to the concatenation, now `stringPlus`, which probably appends it as "null". The comment should name stringPlus instead of the old helper. StringBuilder appends null fields as "null", so a teaser with missing fields prints without throwing. In hashCode, the image local has to be retyped to ZdfImage, and nulls still contribute zero.

Related files need the same treatment. PodcastVideo moves its annotations to `@SerializedName`, keeping "streamApiUrlVoice" as the key for `streamApiUrl`, and uses `Intrinsics.areEqual`. PodcastSearchResult compares teasers with `Intrinsics.areEqual`. AudioMimeType takes `@SerializedName` for "audio/mpeg" and "application/x-mpegURL", and its enum entries come from `kotlin.enums`. The repository reads `video.streamApiUrl` from Kotlin, so I still need to check that PodcastVideo exposes it. I also need to check that any other code using TeaserImage or TrackingInfo through this class is moved to the new types. ZdfImage must expose `layouts` as a map with comparable keys for `maxByOrNull`.

A test should parse a JSON teaser containing all seven keys through the Gson instance and check each getter, including `getTeaserId()` and the image's layouts. It should check that two teasers differing only in `trackingInfo` are equal and have the same hash code. With the default locale set to Turkish, it should check that a lowercase id containing "i" yields a "PODCAST_TEASER_" key with a plain capital I. Finally it should pin down toString's exact text, both for a full teaser and for one with null fields.